The gift-animation download service can crash or leak a resource. This happens when it runs more than once, when the local config file can't be parsed, or when reading a config file fails partway. Each of these should be handled without crashing and without leaving the file reader open.

onHandleIntent calls EventBus.getDefault().register(this) every time the service handles an intent. If the instance is already registered, EventBus probably throws on the second register. I'll make the register call depend on isRegistered and leave the rest of the flow alone. In the branch where both the zip and the animation exist, fromJson can return null, since its catch path falls through to return null. bean.getList() then throws a NullPointerException. Returning early is the simplest fix. An early return skips whatever later work in that branch depends on bean, which seems acceptable when the local config is unreadable.

Inside fromJson, the reader is never closed on either the success path or the exception path. I'll add a finally block that closes it when it is non-null and logs any IOException from close. A test should check three things: a second intent does not throw, a corrupt config file returns cleanly instead of crashing, and the reader ends up closed on both normal and failing reads.